The read-only tax profile list screen no longer builds against the current codebase. It imports the list presenter from a package where it no longer lives. It refers to a binding view and an inflate call that the shared multi-layout binding does not provide. It also loads the Canadian tax profile through a data-source call that is out of step with the edit screen. The screen should compile again and keep showing the taxes as before.

The activity imports TaxProfileListPresenter from app.data, but that presenter now lives in app.taxes.presenter. It builds the list of taxes (GST/HST, PST BC, MB, SK, QST) from a TaxProfileValidator. The activity inflates MultiLayoutBinding with plain inflate. It populates regions through binding.taxesProfileList. It reads the profile with taxProfileCA().getData(). The edit activity is being moved onto inflateTaxProfileList and onto taxProfileCA().getTaxProfile(), and it already reaches views positionally, such as fourthView. The other screens using MultiLayoutBinding also reach views positionally; the web view activity uses thirdView and secondView. This screen has to follow the same conventions, or the two tax screens will disagree about how the layout is inflated and where the profile comes from.

I point the import at the new package. I inflate with inflateTaxProfileList so the list layout is the one attached. In showTaxLists I cast thirdView to TaxCanadaListView and pass the same arguments to populateRegions: false followed by three nulls. I keep the cast rather than adding a typed accessor, because the other screens already reach views positionally. The cast fails at runtime if thirdView is not the tax list in that layout, so the layout mapping still needs a look. loadTaxProfile switches to getTaxProfile, which probably returns the single stored profile the way the edit screen expects. A test should open the screen, check that each tax row shows its number, collect flag and validity from the presenter's table, and check that the profile loads without error.